Choosing a coupon on the regular-product purchase screen should work end to end. The coupon picker dialog should show the usable coupons as one list, and applying one should take effect or explain why it cannot. The coupon rules test must follow this dialog layout.

Right now the rules test taps tv_invest_select_coupon and waits for a SelectCouponDialog. It then looks up coupon_viewpager inside the dialog and only after that finds recycler_investment_coupon. That ties the test to the dialog hosting the pager. The pager is probably meant to live on the investment screen's coupon tab instead. The companion test still reaches the recycler through coupon_viewpager on that tab, and applying a coupon there moves the pager to item 1. The dialog should probably hold the list directly. If so, the coupon_viewpager lookup returns null, the chained lookup throws, and the test fails before it checks any rule.

I'll ask the dialog for recycler_investment_coupon directly. findViewById searches all descendants, so this finds the list whether or not a pager wraps it. The risk is duplicate ids: if the dialog ever held several pages of lists, it would return the first one. A single list avoids that. The rest of the test stays as it is. It waits for exactly one child, taps btn_coupon_apply, and expects the toast "This coupon needs an amount of at least 1000.0000".